When no port in the configured trap port range can be bound, TrapManager carries on as if a listener exists, so traps can end up set to a port nothing listens on. It should fail with an error instead. Separately, a failure to load the trap configuration logs a useless array reference instead of the stack trace.

In the trap setup path, TrapManager starts a listener over a range of ports. If starting it throws, the code logs message 2903 and throws DMCException 2903. But if every port in the range is taken without an exception, nothing stops the flow. It goes on to log "Trap port is:" and register traps against snmp_trap_port, which is not actually bound. The listener reports this through getNewThreadStatus(), so right after the try/catch I check it and throw DMCException(2794, null) when it is false. I use an existing error code and don't invent a fallback port, because a fallback would still leave devices pointed at a dead port. I still need to confirm that 2794 has a matching message.

Also, in the constructor, the catch for TrapConfiguration.getInstance() passes e.getStackTrace() to logger.error, which prints an array reference. EpsonNetLogger.getStackTrace(e) is already used elsewhere, so I switch to it. A test should simulate all ports in the range being occupied and expect 2794 before any trap is configured.